In the case generation loop, the local holding a weapon's quality is named `Quality`, with a capital letter. That clashes with Java naming conventions and reads like a type name next to `WeaponQuality`. It should be renamed to a normal camelCase local so the code is easier to read, with no change in behaviour.

Inside the loop in CasesAppTools, the code picks a random `weaponType` from `weaponWithQuality`. It looks up that weapon's quality in `weaponQualityMap` and stores it in a local named `Quality`. It then passes that local to `generateInventory` along with the case id, the tradable flag and the StatTrak condition `curCase.type == 0`. The only problem is the capitalised name: it sits right beside the `WeaponQuality` type and looks like a class or static reference. I'm renaming it to `quality` and updating its one use in the `generateInventory` call. The map lookup, argument order and the `nextInt` comment all stay exactly as they are.

Nothing else depends on this name, since it is local to the loop body. A compile is enough to confirm every reference was caught. Existing generation tests should pass unchanged. Renames in other files, such as `fileName` in FileTools and `weights` in ContractsHelper, are separate tidy-ups of the same kind.